Several methods in the client stub for the group data-service interface have parameter names that misdescribe what they send. `rekordszam` labels its second argument a file name, but it carries an encoding. `feldolgozCsopTnu` uses three names that do not describe its three identifier arguments. `getFajlnev` calls its argument a settlement code, though it is an identifier. The receiver reads arguments by position, so a reader who trusts these names can pass the wrong value without any error. The parameters should be named for what they actually carry. Wire behaviour must not change: same method indices, same order, same array sizes.

Each client method builds a `JdvBfRequest` the same way. It sets the interface name to `CsoportosAdatszolgBf`, picks a fixed method index, sizes the parameter array and fills slots with `setParameter`. The names on the Java signature never reach the server. Only the slot position and the value do.

That is why the names matter for readers and do nothing at runtime. `rekordszam(File fajl, String fajlnev)` suggests the second slot is a file name, but what belongs there is an encoding for reading the `File`. `feldolgozCsopTnu(csopTnu, tnu, ertek)` hides that all three `BigDecimal`s are identifiers: a record id, an `atiId` and a user id (`felhasznaloId`). `getFajlnev(telepulesKod)` implies a settlement code when it takes an id. `eredmenyFileMentesHiba` is only a precision fix, from `hiba` to `hibaUzenet`, since the second slot is the error message text. The new names are the ones the values really represent. They probably match the interface declarations, but I still want to check that against `CsoportosAdatszolgBf` itself.

Other fixes suggest themselves: reordering arguments to fit the old names, or adding Javadoc to explain each slot. Reordering would silently swap values on the server, because the receiver reads by position, so it is ruled out. Extra Javadoc would sit on top of wrong names instead of fixing them. So I rename only, keeping each `setMethod` index, each `new Object[n]` size and each slot number exactly as it is. The existing Javadoc stays accurate: "file name, then the error text" still holds for method 3, and the comment on method 5 only speaks of a fixed positional order.

Java parameter names are not part of the method's binary signature, so callers compile and link unchanged. The unchecked casts stay as they are, so a reply of another type still fails with `ClassCastException` rather than `JdvBfException`. That applies to `rekordszam` casting to `FajlRec` and to `getFajlnev` casting to `String`. The void methods keep their `isVoidReturnValue` check. The same naming drift shows up in sibling clients, so they get the same treatment at once. In `KulsoAdatszolgBfClient`, `atiId` replaces `adatszolgaltatasId`. In `NaplozasBfClient`, both `szemelyEsemeny` overloads take `taj`, `atiId`, `felhasznaloId` and so on. In `FajlClient`, `getFajl` and `getMusSor` take `id`. Any other clients of this kind still need a look.

Since nothing on the wire changes, a test should prove exactly that. For each touched method it should capture the outgoing `JdvBfRequest` and assert the interface name, the method index, the array length, and that each argument lands in its expected slot. For example, the encoding passed to `rekordszam` must end up at index 1, and `felhasznaloId` for `feldolgozCsopTnu` at index 2. That pins the positional contract, so any later "tidy-up" that reorders arguments will fail loudly.